When a downloaded activity is opened, its detail charts do not show the heart rate from the data stream or the altitude from the track at the right times, and the duration summary is read as something else. The charts should carry both curves, one sample a second, across the activity's real duration.

In `ActivityMapper2` the summary key 24 goes to `setAverageBikingCadence`, but for these activities it holds the duration. The details need the duration to lay out one sample a second, so I map it to `setDuration`. When a measure is built, the elevation lives on the track point at `endTime` in `ctx.track`, and the heart rate comes from the stream as `intensityCode`. The measure never gets that altitude, and the track point never gets that heart rate. The view model reads heart rate only from a track point at exactly the same offset. The interpolation further down maps the measure's time onto another point, so I take `ctx.track.get(endTime)` before that step.

After building the measure, I copy the point's elevation into `setAltitude` and set the point's heart rate when `intensityCode` is not -1 (probably the "no value" marker). A null point, as with an empty track, is skipped. The view model also has to place records by `getEndTime()` rather than `getTimestamp()` so the offsets line up. A test should check that the point at second 60 has altitude 30 and heart rate 140, and that the altitude rises over the activity.